In the SNS web page setup, the same eight session query parameters (gameid, accessToken, macKey, lang, uin, theme, deviceid, sdkVersion) are appended by hand in two places: once to the home URL and once to the detail URL. The list of those parameter names is also kept separately, for stripping them from the detail URL. Three copies of one list can drift apart. A parameter added or renamed in one place and not the others would leave stale or duplicated session values in a URL. Please make this a single definition that both URLs use, with no change in behaviour.

Right now, when mHomeUrl is non-empty, the method builds a Uri.Builder from it and appends eight query parameters one by one. These are gameid, accessToken and macKey from mModel, then lang from mLang, uin from mModel, theme from mSkinType, deviceid from WeGamersUtil.getDeviceID(this), and sdkVersion from WegamersSDK.ANDROID_SDK_VERSION. If snsDetailUrl is also non-empty, it first goes through withoutSessionParams. That function parses the query, drops any pair whose decoded name appears in URL_SESSION_PARAMS, and returns a builder. Then the same eight appends are repeated. The names exist a third time in the URL_SESSION_PARAMS string array, and the filter wraps that array in Arrays.asList on every query pair.

The problem is duplication, not wrong output. If someone adds a ninth parameter to the home URL and forgets the detail block or the array, the detail URL either misses it or keeps an old copy of it next to a fresh one. I want a single private instance method that takes a Uri.Builder and appends all eight parameters. Both call sites would use it. It has to be an instance method, not static like withoutSessionParams, because it reads mModel, mLang and mSkinType, and it passes this to getDeviceID.

I could instead loop over URL_SESSION_PARAMS and look each value up. But the values come from different fields and two of them need String.valueOf, so a lookup would take a switch or a map that is messier than straight calls. I'll keep the explicit appends. A doc comment on the new method will say it follows the order of URL_SESSION_PARAMS, so a reader sees the two must be changed together. I'll also turn URL_SESSION_PARAMS into a List<String> built once with Arrays.asList. The filter can then call contains directly instead of wrapping the array on every pair. The file already uses Arrays, and List probably needs to be imported; I'll check the imports.

The behaviour should stay the same. Parameter order stays gameid, accessToken, macKey, lang, uin, theme, deviceid, sdkVersion for both URLs, so the encoded URLs are byte-for-byte what they are now. Null fields in mModel reach appendQueryParameter just as they do today. The home URL is not passed through withoutSessionParams, and I'm leaving that alone; that is a separate question. getDeviceID is still called once per URL, as now. Arrays.asList gives a fixed-size list, which is fine because nothing changes it. I should still check the rest of the file for other uses of URL_SESSION_PARAMS that assume it is an array, such as indexing or .length.

A test should check that both URLs end with exactly these eight parameters in this order, with the expected values. It should also check that a detail URL that already has, say, accessToken or theme in its query comes out with exactly one of each, carrying the current values, while its other parameters are kept as they are. A case with an empty snsDetailUrl should leave it untouched. If possible, a check comparing the names added by the new method against URL_SESSION_PARAMS would catch the two drifting apart later.